The chat picture view handler is hard to read and maintain. Its Glide calls go through short, unclear method names such as N0, v and O1 instead of the library's standard placeholder, error and listener calls, so it is hard to tell what each request does. Its routine loading traces (start of a small-picture load, load failed, resource ready, picture state updates) are also logged at error level, which floods error logs with normal events. The handler should read as ordinary Glide code, log these traces at info level, and keep behaving exactly as it does now.

Today the handler builds its Glide requests in four places: buildGifRequest and buildImageRequest for the local thumbnails, and the two branches of the small-picture load for the remote still image and the remote GIF. Each applies a RequestOptions built with N0(R.drawable.shape_gray).v(R.drawable.shape_gray), and the remote requests attach their callbacks with O1(new RequestListener...). What N0, v and O1 stand for is unclear from the names. From how they are used, with the same gray shape for the loading state and the failed state and a RequestListener argument, they most likely map to placeholder, error and listener. The callbacks set attachment.smallPicLoad to -1 on failure and 1 on success, and return false so Glide still handles the target itself.

The readability problem comes down to those names. A reader has to guess that the gray shape shows while loading and again on failure, and that O1 registers a listener and does not replace the target. I will use placeholder, error and listener so the intent is clear at the call site. The arguments and the order of the chained calls stay as they are: override to 150 dp square, thumbnail from the local request, and the same listener bodies. The request configuration, and so what the user sees, stays the same.

The second problem is logging. loadSmallPicture logs the remote path when it starts, onLoadFailed and onResourceReady log the model, and updatePictureState logs the message time, remote path and guid. All of these use Timber's e(). They are diagnostic traces that fire during routine binds of picture messages. Even the failure case is handled, because smallPicLoad records it and the error drawable covers it. Error level makes them look like faults. I am moving all of them to i() and keeping the tags and format strings unchanged. I thought about dropping the traces or moving them to debug level. Info keeps them available for diagnosing picture loading in the field, and it takes them out of error-level output.

Some edge cases need care. The branch choice still depends only on name.endsWith(".gif") or ".GIF", so a ".Gif" name still takes the still-image path, and the comment above that check stays accurate. The GIF branch uses GlideApp with asGif() and a RequestListener<GifDrawable>. listener has to resolve there with the GifDrawable type, so it should take the same generated request type that O1 did. buildGifRequest returns a request that thumbnail accepts, and since I only rename its options call, its return type does not change.

The same short-name pattern probably appears elsewhere in the project. The invoice manager's Rx chains, the RTC call-in fragment, the HTTP picture handler and NameImageView are being moved to subscribeOn, observeOn, map, flatMap, placeholder, error, into, transition and similar calls at the same time. I should search the codebase for remaining N0(, O1(, L1( and similar uses so the project ends up consistent, and check that the Glide and generated GlideApp versions on the classpath expose these standard names with the expected signatures.

For testing, the behavior to pin down is that nothing changes for the user. A local still image and a local GIF still show a 150 dp thumbnail with the gray placeholder. A remote load that fails still sets smallPicLoad to -1 and shows the gray error drawable. A successful load sets it to 1. An instrumented test, or a check with a fake RequestListener hook, can assert the smallPicLoad transitions. A log-capturing Timber tree can confirm the traces now come out at info priority under the ChatPicViewHandler tag.